In AadhaarStatusClient, the HTML parsing code uses fully qualified jsoup types such as org.jsoup.nodes.Document and org.jsoup.select.Elements every time, which makes the lines long and hard to scan. In the first parsing step, two variable names are misleading. The one called nextUrl holds the captcha image elements, and the one called actionUrl holds the status form elements. The goal is a tidy-up with no change in behaviour, so that the scraping logic is easier to read and maintain when the portal markup changes.

Two methods in this class parse portal HTML with Jsoup. The first parses the initial page with Jsoup.parse against request.getUrl(). It selects the ".captcha" element, the hidden formDate input and the status form, then passes their src, action and value attributes to request.setNextUrl, setActionUrl and setFormDate. The second parses the userInfo response and selects the error box, the "sp-imp-info-box-2" div and the success div. Both spell out org.jsoup.nodes.Document and org.jsoup.select.Elements in full on every declaration. The file already imports org.jsoup.Jsoup, so the long names add noise and no clarity. The first method also names Elements after the attribute it later reads, nextUrl and actionUrl, rather than after what they select. This reads as if they were already URLs.

I'll add imports for Document and Elements and use the short names in both methods. The selectors stay the same, and the ones in the second method keep their names: errorEl, imp and success. In the first method I'll rename nextUrl to captchaEl and actionUrl to formEl, which matches the existing formDateEl naming. The calls still pass captchaEl.attr("src") and formEl.attr("action"), so the values reaching the request are the same. One alternative would be to extract the selector strings into constants, but that is more than a naming cleanup, and it would spread the markup details further from where they are used.

One risk is a clash with another Document or Elements import in the file, such as an org.w3c.dom type. That still needs a check before compiling. Behaviour should not change, so any test should check that the same nextUrl, actionUrl and formDate come out of a saved sample page. It should also check that the error, info and success priority gives the same message as before.